The on-screen message overlay creates a new text-measuring object every frame while a message is visible, just to centre the text. This produces needless garbage and can cause GC stutter on mobile. Measuring should reuse memory, and the centring should look the same as now.

The draw path in Messages runs every frame. While alpha is above zero, it builds a fresh GlyphLayout from Assets.fontGui and mMessage only to read its width. It then centres the text on the screen width Global.SW and draws it at y 180. Allocating that object each frame while the message fades feeds the garbage collector for nothing. On Android this probably shows up as periodic hitches.

The simplest fix that keeps the behaviour is one GlyphLayout field on the class, refilled with setText before its width is read. The width and centring maths stay the same. I don't cache per message, because mMessage can change at any time and re-laying out one line is cheap. Draw calls happen on the render thread, so a shared field is fine. A test could check that the computed x for a given message matches the old value and that drawing does not allocate per frame.